The message presenters pass a bare number as the duration argument to showToastInfo. AlarmMessagePresenter uses 0, and the same happens in the records, message-list and delete-result code. A reader cannot tell that 0 means a short toast. The calls should state the intended duration by name so it is clear and consistent across these presenters, with no change in behaviour.

In AlarmMessagePresenter, two error paths end in showToastInfo(UniBusinessErrorTip.getErrorTipInt(msg.arg1), 0). The first also calls showEmpty. The second runs only when the list is not empty. The 0 is the toast duration, and Toast.LENGTH_SHORT is 0, so I can swap in the named constant without changing what the user sees. That means importing android.widget.Toast. I am not touching the existing comment about subscription errors arriving as what 2 with arg1 0. That tip-for-code-0 behaviour is separate from the duration argument.

The same literal appears in RecordsPresenter, DeleteResultHandler and MessageListPresenter, so I am changing them all together. MessageListPresenter also passes 20000 for the cancel-alarm success toast. That is not a Toast duration but a special code, so it should use a named constant from AppDefine rather than LENGTH_SHORT. I still need to confirm that TOAST_COMPLETE_CODE equals 20000. A test would only need to check that each path still passes a duration of 0, or the complete code, to the view.